Several PlayScreen fields have names that do not match their use. spareFlag is the current tab and battle-command cursor, stats is the pet book, and records is the bag. This makes the screen code and its tests hard to follow. The fields should be renamed to say what they hold, with comments, and behaviour should not change.

PlayScreen declares spareFlag, coins, rank, timer, totalScore, records, recordCounts and stats with vague names and comments such as "备用标志位". In use they do other jobs. spareFlag holds the shop tab and the battle command cursor. rank selects the pet page in case 35 (0 list, 1 skills, 2 evolve). records is indexed as tab, row, then {id, count}. stats marks each species as unseen, seen or caught, and counts start at index 102. I am renaming them to tabIndex, subMode, subView, slideX, slideY, bagItems, bagCounts and petBook, and giving each a comment that states its meaning. The save helpers become savePetBook, loadPetBook and saveBag. This is a rename only, so types, array sizes (105 for petBook) and record ids stay the same.

Every reader has to follow the rename. That includes BattleScreen and the tests. In this battle test, command() computes its RIGHT presses from tabIndex, and the capture test checks petBook. The existing assertions stay as they are: a caught wild pet shows as 2 in the book and has used its ball. They now act as the check that behaviour has not changed.